The role tests build their fixtures from role numbers such as "T9L1" and "T9R1", and a dimension number "t9dim". The "T9" prefix is unclear to anyone reading the tests. The role fixture data across the test classes should use one consistent prefix that reads as a role, so the tests are easier to follow.

In this test, theSavedScopeOfARoleIsLoadedIntoThePageCache creates a role with f.roleBean("T9L1"), saves it through SaveRoleServiceHelper.newRole, then seeds PermPageCacheUtil with dimension info whose dimensionNumber is "t9dim". The "T9" prefix carries no meaning. The same prefix shows up in the member-assign test ("T9U1") and in the SaveRoleServiceHelper tests ("T9R1" through "T9R8"). I want a single readable "ROLE" prefix everywhere: ROLEL1 here, with roledim for the dimension number. The letter-and-digit suffixes stay as they are so the numbers remain distinct across test classes. Otherwise the aTakenNumberIsRefused test, which expects a duplicate number to be rejected, could start colliding with other tests if they share data.

This is a rename only. The assertions and the behaviour they check do not change. The one thing to watch is any assertion that compares against a literal number. SaveRoleServiceHelperTest has several, including the platform role's number, the error message that names the duplicate number, and the perm_role count. Each of those must switch to the new string together with its bean. Here, "roledim" can stay lowercase if nothing else in the test depends on its case, and whatever else reads that dimension number probably still needs a check.